After a rotation, or any time the system rebuilds the curriculum screen, the per-day pages come back without their weekday and their slot list. They can show the wrong day or fail. Each recreated page should show the same weekday and slots as before.

Right now newInstance is the only place that calls initSlots, which builds the six-element slot list, and the only place that sets weekday. The no-argument constructor does nothing. When the system recreates the fragment it uses that constructor, so slots are never built and weekday stays at its default. I want the constructor to call initSlots so every instance has its list. newInstance also puts the weekday into the arguments Bundle, and onCreate reads it back. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically and they are already there in onCreate.

One edge case: onCreate reads getArguments() without a null check. An instance built directly with the constructor, outside newInstance, would fail there. So newInstance has to stay the only way app code creates these pages. Alongside this, the activity's pager adapter needs to swap the restored pages into dayFragments so updates reach them. A test should rotate on each page and check that the weekday, slots and later updates are all correct.